The test-harness code opens the "aldalin" preferences with a bare 0 for the mode, which hides the intent. Every such call should name the mode it means. The class comment should also stop implying that the code names a particular update server.

Right now ShadowAppStart.onCreate calls getSharedPreferences("aldalin", 0) and writes "updates.url", pointing it at the aldalin.updates.url system property or a local fallback. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant leaves behaviour the same and only makes it readable. That means importing android.content.Context. Launcher has the same bare 0 where it writes "onboarding.done", so it gets the same treatment and import. Other call sites in the project probably need the same look. I'm not hunting for another mode, since a private file is what these preferences already get.

The class comment says the update check would otherwise reach "the update server the code names". It reads better as "the default update address", which is what the override actually avoids, and it keeps the comment free of any claim about where that address is written. Nothing functional changes here, so there's no new test to write. The existing tests that read these preferences should still pass unchanged, and that's enough to show the mode value is still the same.